The line settings repository exposes its current and default settings only through Java-style getter and setter methods (getSettings, setSettings, getDefaultSettings). Callers should read and write these as ordinary Kotlin properties instead, so every use site is idiomatic and consistent across the line, popular-line and settings screens.

Today every consumer goes through method calls on the line settings repository. GetLineFirstTimeUseCase reads the current settings with getSettings() at the start of loading. Later it compares them against getDefaultSettings() to fill isDefaultSettings. LineSettingsStoreFactory, LineStoreExecutor, SettingsChangeHandler, UpdateLineUseCase and PopularLineStoreFactory follow the same pattern, and the writes go through setSettings(). I want the repository to present settings as a mutable property and defaultSettings as a read-only property, with each caller switched to plain property access.

The meaning at each site should not change. Reads still happen where they happen now. In LineStoreExecutor they are still taken when the call is made rather than when the queued block runs. PopularLineStoreFactory's lambda still reads lazily. The remaining work is the interface itself and its implementations, plus probably any fakes or mocks in tests that stub the old methods. A test should confirm that assigning settings persists and is read back, and that isDefaultSettings is true only when the settings equal defaultSettings.